The lesson article presenter refers to its framework collaborators by short, unclear names: c_2, d_2, f_2 and h. Nobody reading it can tell which field is the app manager and which is the image loader. Nor can they tell what the calls used for logging and for binding streams to the view's lifecycle actually do. This makes the presenter hard to maintain and review. It should refer to the framework's own named classes instead: the app manager, the image loader, the log utility and the lifecycle helper. Saving a record, the logged messages and the lifecycle binding must all behave exactly as they do now.

The presenter holds an appManager field typed d_2 and an imageLoader field typed c_2, next to the RxErrorHandler and the Application. In the saveRecord chain it subscribes on the io scheduler and observes on the main thread. It then composes h.a(mRootView) and logs "记录成功---" or "记录失败---" through f_2.a, depending on baseJson.isSuccess(). A second request later in the class also composes h.a(mRootView), after a doFinally that calls hideLoading(). None of these names says what it is. I read the field names and call sites to infer that d_2 is the AppManager, c_2 the ImageLoader, f_2.a a debug logger and h.a the helper that binds a stream to the view's lifecycle.

I want to swap in the framework's real types: AppManager, ImageLoader, LogUtils.debugInfo and RxLifecycleUtils.bindToLifecycle. I could add local wrappers or aliases, but that would only pile another layer onto names that are already unclear. Pointing straight at the framework classes keeps the presenter readable and lines it up with other presenters that get the same treatment. The message strings, schedulers, error subscriber and doFinally stay exactly as they are. Only the references change.

The other presenters are worth a look. In MyCirculationCouponListPresenter the field named imageLoader gets the AppManager type and appManager gets ImageLoader. I should check how those fields are used before I call that consistent. Here I keep each field's type matching its name. A test should pin down three things. saveRecord still logs the success text with the id when the response succeeds. It logs the failure text with the id and the rtnInfo otherwise. Both subscriptions are still disposed when the bound view's lifecycle ends. A clean compile of the project also confirms that the framework classes resolve.